Cancelling an account stops at the verification-code screen. The code the user types goes nowhere: the account is never cancelled on the cloud, the user stays signed in, and a wrong code gives no feedback. The right code should cancel the account, sign the user out and close the screen. A wrong or empty code should be refused with a clear tip. This needs test coverage.

Here, in the bind steps test, typeAddress, typeCode and typePassword are private static helpers. They sign in with Google, type the email and code, and set a password on ThirdAccountBindActivity. The account cancellation test now has to cover the whole cancel path, and that needs a signed-in account whose email has been verified through the bind flow, so the cloud has somewhere to send a code. I could copy these steps into the cancellation test. Reusing them is better, because the sign-in, code and password sequence then stays defined in one place. So I am dropping private and making them package-private. The tests share the package, so wider visibility isn't needed.

The cancellation test will call the helpers with an example address, take the sent code from CloudAccountStore, and set a password. Then it should check three things. An empty code must not finish the screen. The sent code plus an extra digit must show "Wrong verification code" and leave the user signed in. The exact code must finish the screen and sign the user out.